The comments in SharedInventoryManager's inventory-merging method are numbered "Step 1/2/3". The numbering adds nothing, and it will go stale once the logic is reordered or extended. The comments should just describe what each block does, with no change in behaviour.

The merging routine in SharedInventoryManager returns early if the player list is empty. Otherwise it snapshots the first player's inventory into merged, folds every other player's snapshot into that list, and then loops over all players to enforce the unified inventory. Each of the three blocks carries a comment prefixed with "Step 1:", "Step 2:" or "Step 3:". The order is already obvious from the code. The numbers are a maintenance hazard: inserting a phase, such as the strict-mode handling noted inside the final loop, would force renumbering or leave the labels misleading.

I'm only dropping the step prefixes and keeping each description as it is. I'm not rewriting the comments more broadly, because their wording is accurate. The change touches comments only, so no behaviour changes and nothing else in the file needs updating. Existing tests for merging and enforcement should still pass, and no new test is needed.